Searching and browsing list channels in whatever order the catalog returns them, so the Bangladeshi, Indian and Pakistani channels that most users want get buried. Results should show those countries first while still counting the full match. The Movies and Sports rails should match channels by category.

Right now Root passes the search text to BrowseView as a single filter, `ChannelQuery(search = query)`, and BrowseView probably pages through that one query as-is. I'm changing BrowseView so its query is a base that `Priority.stages` expands into tiers. With no country chosen, it walks BD, IN and PK in turn, then the full query last, so the total shown is the full one. A chosen country stays a single tier. Search never sets a country, so it always gets the tiered walk. In Root, that means renaming the argument from `filter` to `base`. I'm also moving IconAction into the shared styling helpers next to glass and pressable. The calls here then pass the description as the second argument by position and not by name. The two IconAction calls are in the top bar's menu button and the search field's clear button.

The same channel appears in both a priority tier and the final full tier, so BrowseView probably has to drop repeats. I still need to check how it does that. The Home rails for Movies and Sports now query by `category` in place of `genre`. A test should check three things. Search results list the priority countries in order before everything else. The displayed count equals the full query's total. A query with a country already set is not split into tiers.